When a user comes back to the app after it has been in the background a while, the return screen should open. It must stay quiet on quick returns and right after a fresh install. Today only the "opens nothing" side is covered, so a broken return path could go unnoticed.

The current test backgrounds `MainActivity`, brings it back after a short idle, then reinstalls the package as freshly installed and brings it back after sleeping 5100 ms. Both times it asserts that nothing was started. It resumes with `main.start()`, which skips `onRestart`. A real return from the background goes through restart then start, so the test probably misses the path the return logic uses. I am switching to `main.restart()` so the lifecycle matches a real return.

Proving only silence leaves the feature itself unpinned. I add a third round: set `own.firstInstallTime` to 0 so the install no longer counts as recent, reinstall, pause and stop, sleep past the threshold, then restart. This time the test asserts that the next started intent carries `"back"` as true. The rename says the test covers both outcomes. The production side still needs a check that the back-screen trigger fires on restart and reads the install time fresh each time.